Message types and chat roles are written as bare numbers across the code. The money dialog, for example, sends transfer messages tagged with a literal 6. These magic numbers are hard to read and can drift out of step with the adapters that interpret them. The values should come from one shared definition.

Right now, when a money amount is entered, SendMoneyEditDialog builds a Message for mHandler. It puts a hard-coded 6 in arg1, the role in what, and the amount string in obj. MessageAdapter switches on those same numbers to choose the transfer drawable. Nothing ties the two 6s together, so a reader has to know the convention, and a change on one side would silently break the other. I want the dialog to name the value it means, so I'll refer to ChatData's transfer type constant and import ChatData.

This belongs to a wider cleanup. EditDialog, MessageAdapter, RandomAdapter and MainActivity get the same treatment for the text, picture, voice, red-paper, transfer and receive types and for the two roles. Request codes move to ConstantUtil. The numeric values must stay exactly the same, since anything already relying on them still expects 6 for a transfer. The one thing to check is that ChatData.TRANSFER_TYPE really is 6 and matches the case the adapter uses. Behaviour does not change.